The UDP status broadcast misbehaves when the device has no Wi-Fi address: the app still derives a subnet broadcast address from an empty address and never falls back to its default path. Each broadcast also leaves its socket open. Broadcasting should only derive an address when Wi-Fi has one, and should release the socket after each send.

The code builds hostIP by formatting the four octets of wm.connectionInfo.ipAddress, then checks hostIP.isNotEmpty() to decide whether to put a ".255" subnet address into the JSON. A formatted dotted string is probably never empty, so that check always passes. With no Wi-Fi address, ipAddress is 0 and hostIP becomes "0.0.0.0", so we send to "0.0.0.255" instead of taking the else branch. I want to test the integer directly, wm.connectionInfo.ipAddress != 0, since that is the real signal that no address is assigned. Checking hostIP against "0.0.0.0" would also work but is more fragile. The else branch stays as it is, though it still needs a look to confirm its fallback is right.

In BroadcastThread, a new DatagramSocket is created each time and never closed, so sockets leak until they are collected. Wrapping the work in use closes the socket after the send and also when an exception is thrown, and the outer catch still logs the error. A test should check that a zero ipAddress takes the fallback branch and leaves "ipaddress" out of the JSON.